Two relatives screens, RelativesCallCalculatorActivity and RelativeActivity, each wire up the same ten relation keys plus delete and clear by hand, using identical logic. Keep that key behaviour in one shared place so both screens always act the same and a fix applies to both.

Today each activity builds a list of its ten relation buttons in the order of Relatives.NAMES. It gives each button a click listener that appends its index to `relations` and calls `show()`. Delete uses `removeLastOrNull` and clear empties the list, and both then call `show()`. The two copies match apart from the binding names, so they can drift apart. `Relatives` already owns the relation order and the chain and call logic, so it is the natural home for a helper. That helper takes the key views, the delete and clear views, the mutable list and a callback.

Passing plain `View`s keeps it independent of either binding class. It does mean `Relatives` now imports android.view.View. The equals button exists only on the calculator screen, so it stays in that activity. A test should check three things: the key at index i adds relation i, delete on an empty chain does nothing beyond calling show, and clear empties the list.